The NFCCheckExistenceResult constructor that reads a JSONArray throws ClassCastException when the value at index 6 (userKey) or 7 (scenarioKey) is not a string. Those two fields should fall back to null, as the other optional fields already do, so a malformed response no longer breaks parsing.

The constructor pulls fields out of the JSONArray by index with j.opt and casts each to its type. Most of the optional fields, such as externalPort and password, are already wrapped in try/catch and set to null on failure. userKey at index 6 and scenarioKey at index 7 are cast bare, and the comment above says so. If the server puts a number or a JSONObject in either slot, the whole object fails to build. I'll wrap each of the two casts in its own try/catch that assigns null. This matches the existing pattern, keeps the two fields independent of each other, and doesn't stop the later fields from being read. Splitting them matters: one shared block would drop scenarioKey whenever userKey failed.

A missing index is a separate case. opt returns null there, and casting null to String succeeds, so nothing changes for short arrays. idTag (0) and siteKey (2) stay unguarded, so I'll trim the comment to name only those two. A test should pass a non-string at index 6 and at index 7. It should check that each field comes back null while the neighbouring fields, such as password, are still filled in.